The screen-walk test is hard to read. Fully qualified class names are written out inline for bitmaps, canvases, files, loopers and time units. Some imports are no longer used. There is a leftover debug path that prints which view was pressed instead when a verbose system property is set. The class comment no longer matches what the walk looks over and what it reports as a fault. I want the file cleaned up so it reads plainly and its comment describes the walk accurately. Its behaviour should stay the same so the faults it reports can still be trusted.

The test walks the app's screens at 360 by 740 dp. It touches each control the way a finger would and collects faults into a list. Several helpers spell out full package names inline. `reached` calls `org.robolectric.shadows.ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.MILLISECONDS`. The touch helper does the same with a 50 ms idle. `picture` writes `android.graphics.Bitmap`, `android.graphics.Canvas`, `java.io.File` and `java.io.FileOutputStream` in full. The `checked` field is built with `new java.util.HashMap<>()` while `Map` is imported normally. The noise makes the actual logic harder to follow.

There is also dead weight. `reached` fills a `rootAt` array from `root.getLocationOnScreen` and never reads it. The touch coordinates go straight into the `MotionEvent` without it. The `MoccaPreferences` and `IdentityHashMap` imports have no users in the parts I'm touching, and I need to confirm that across the whole file before dropping them. `pressedIn` exists only for one print line, gated on `Boolean.getBoolean("walk.verbose")`, that runs when a touch doesn't reach its control. It was a debugging aid and doesn't affect the result. I'll remove the print and the helper together. Anyone who passes that property loses the extra line, and that's acceptable.

My fix is to import `Bitmap`, `Canvas`, `File`, `FileOutputStream`, `HashMap`, `ShadowLooper` and `TimeUnit`, then use the short names. The other option would be to leave the qualified names where a clash might happen. I need to check that nothing else in the file or in `AppHarness` introduces a conflicting simple name such as `File` or `Canvas`. If nothing clashes, plain imports are the clearer choice. The `IdentityHashMap` import gives way to `HashMap`, which is what the field actually uses.

The comments also need to match the code. The `reached` Javadoc says the control shows itself pressed. The code also accepts `takes(root, control)` or a focusable `EditText`, so the comment should say "takes it or shows itself pressed". The class comment should say the walk looks over popups as well as screens and dialogs, and that shown text with no room counts as a fault. I still need to confirm in the rest of the file that popups are walked and that a text-room check exists. That way the comment doesn't promise more than the walk does.

For edge cases: the order of calls in `reached` must stay the same. It dispatches down, idles 200 ms, evaluates `pressed(control) || takes(root, control) || control instanceof EditText && control.isFocusable()`, then sends a cancel at `now + 200`. Besides dropping the unused `rootAt` array and the print, I'm only renaming the looper call, so timing and the boolean are unchanged. `picture` still creates an ARGB_8888 bitmap at the root's size and draws into it. It still writes a PNG at quality 100 under `target/walk`, and try-with-resources still closes the stream.

For verification, the existing test `eachControlReachedFromTheStartShowsAndTakesATouch` is the check. It should compile with no unused imports and report the same faults as before at the default depth of 3. It should still write the same pictures into `target/walk`. No new assertion is needed, because the goal is identical behaviour in a cleaner file.